Several activities in the hotel business app configure their API requests with bare numeric literals. The HTTP method is passed as 1, and showNoNetwork receives 101 for the empty-data view and 102 for the failure view. A reader cannot tell what these numbers mean, and the same values are copied into many files. The code should state its intent by name, and the codes should be defined once and used consistently everywhere.

In DayPriceActivity, loadPrices calls apiRequest.setMethod(1). It calls showNoNetwork with 101 when the response body is null and with 102 on error, the error case coming with a retry listener that calls loadPrices again. The same pattern is repeated in BillInforActivity, OrderAllListActivity, AddRoomActivity, OrderInforActivity, SetRoomStatuActivity and probably others. Nothing is broken, but "1" only means POST because of Volley's method constants. The 101 and 102 codes are just as opaque, and every caller must keep using the same values.

For the method, I'll import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST should be 1, so behaviour stays the same; I still need to confirm that ApiRequest hands the value straight to Volley. For the codes, I'll use named fields noDataCode and failCode, which are probably declared in the shared base activity. I need to check that they exist there and still equal 101 and 102, because other code may compare against those numbers. The visibility handling and retry flow stay as they are. A test should confirm the request goes out as POST and that the empty and failure views receive the same codes as before.